The main screen activity is full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)`, `(SeekBar) findViewById(...)` and `(AdView) findViewById(...)`, plus casts on lookups inside the spinner row adapter. With current build tooling these casts are redundant. They produce lint and IDE warnings and add noise to an already long setup method. Please clean them up so the code reads plainly and the redundant-cast warnings go away. Behaviour, layouts and which views get bound must stay exactly as they are today.

Right now `onCreate` binds about fifteen fields: the mode and option `ImageButton`s, the `screen` RelativeLayout, the frequency `SeekBar`, the two `LinearLayout`s and the `colorSpinner`. Each one goes through `findViewById` with an explicit cast. The same pattern shows up in three more places. One hides the ad view when `shouldShowAdView()` is false. One assigns `mAdView` in `checkShowAds`. The last is in the spinner adapter, which pulls the `TextView` and `ImageView` out of an inflated row. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment, so all of these casts are redundant and the IDE flags them.

The fix is to drop the casts and keep each assignment exactly as it is. Every field and local is already declared with its concrete type, for example `TextView main_text` and `ImageView left_icon`, so inference picks the same type the cast named. The generated bytecode still does a checked cast, which means a wrong layout id fails the same way as before. I don't want to switch to view binding or a library like ButterKnife here. That would touch layouts and build configuration, which is far more than a warning cleanup calls for.

The ad-hiding call needs its own thought. It has no assignment target, and `setVisibility` is defined on `View`, so T just resolves to `View` and the call still compiles without the `AdView` cast. The adapter lookups call `findViewById` on the inflated `spinnerRow` rather than on the activity, but `View.findViewById` is generic in the same way, so those casts go too. What I do have to check is the project's compile SDK. The generic signature only exists from API 26 onward, and this change depends on the build already targeting at least that. I'll confirm it in the Gradle config before doing anything. I'll also leave any cast alone if its declared field type is broader than the cast type. In that case inference would give the broader type and any later call to a subclass method would break. The names I'm touching all look like they're declared with their concrete widget types, but I'll let the compiler confirm that.

Nothing else in the file should change. The `colorSpinner.setAdapter` call, the `try` block that follows, and the logic in `checkShowAds` stay as they are. The `AdView` import is probably still needed, since `mAdView` is declared with that type. Unused-import cleanup may drop a few other imports, but only if the compiler shows they are truly unused.

Testing is mostly a clean compile with the redundant-cast warnings gone. Beyond that, the main screen should launch and every button and layout should respond. The ad view should still hide when ads shouldn't show. Each color spinner row should still show its name and its color swatch. An instrumented smoke test that opens the activity and checks these views are non-null and have the expected types would pin down that the bindings didn't change.